The naming in CustomWeatherTilesProvider is misleading. The coroutine context's job property is called "scope", but it is a SupervisorJob and not a CoroutineScope. The logging level variable in createHttpClient also uses an abbreviated name. Readers trip over these names. They should say what each thing is, and behaviour should stay exactly as it is.

The class overrides coroutineContext as a private SupervisorJob combined with Dispatchers.Default. That job is stored in a field named "scope", and the class probably implements CoroutineScope itself. So "scope + Dispatchers.Default" reads as though a scope were being added to a dispatcher, when it is really a Job element joined into a context. Renaming the field to "job" matches its type and how it is used. In createHttpClient, "logLvl" becomes "logLevel". It still feeds both the application interceptor and the network interceptor, both at Level.NONE, so nothing changes at runtime.

Other code in the file or project that refers to the old field name needs a look. Cancellation paths that call something like scope.cancel() would probably break or quietly resolve to a different member, so I will check any such references and rename them as well. This is a pure rename, so no new test is needed. Existing tests that exercise cancellation and tile fetching should keep passing unchanged.